Fragments still read shared view-model state and the base fragment's root view through Java-style getter calls such as getTagSet(), getDescSet(), getLastFilterSelection() and getRootView(). In Kotlin these should read as property access. We want that idiomatic style used throughout, including the restaurant search screen's logging and filter bottom sheet, so call sites stay consistent and easy to read. Behaviour must not change.

The restaurant search fragment calls foodCourtViewModel.getTagSet() and getDescSet() in the debug logging after the restaurant list is mapped. In showBottomDialog it also builds SearchFilterBottomFragment from getDescSet(), getTagSet() and getLastFilterSelection(). Related fragments use the same getter style for point, expirePoint and vouchers on the view model, and for the root view on BaseFragment. The view model and base fragment probably now expose these as Kotlin properties (tagSet, descSet, lastFilterSelection, rootView), so the explicit getter calls need to become property reads.

I only switch the access syntax. I don't wrap or copy the values, because the bottom sheet should keep receiving the same set and selection objects in the same constructor order: descriptions first, then tags, then last selection. The other files move in the same step. If any getter were left as a method while its call site changed, the build would break, so compilation is the main check. A test should still confirm that the filter sheet receives the current desc and tag sets and the last selection, and that the observers on point, expirePoint and vouchers still fire.